The editor-choose fragment, like several ad views, builds its image display options through a `com.b.a.b` package and single-letter builder calls. It is hard to tell which caching or decoding behaviour is switched on. It should use the image loader's readable public API, with the same behaviour.

Today `EditorChooseFragment` imports `DisplayImageOptions` and `ImageScaleType` from `com.b.a.b`. It builds `displayOptions` with `ImageScaleType.EXACTLY`, RGB_565, and four unclear calls: `a(true)`, `d(true)`, `c(false)` and `b(false)`. I take `a` as in-memory caching, `d` as resetting the view before loading, `c` as disk caching and `b` as honouring EXIF parameters. The ad code across the app uses the same letters with `c(true).b(true)`. So I map them consistently to `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`, and point the imports at `com.nostra13.universalimageloader.core`.

This fragment must keep disk caching and EXIF handling off, unlike the ad icons, which turn both on. Getting the true/false flags right matters more than the renaming. Every other caller has to move in the same step, including the `c_2`/`a_2` forms and the `a(...)` call used for `displayImage`. Otherwise a mix of packages won't compile. A test should check that the built options keep memory caching on, view reset on, disk caching off, EXIF off, EXACTLY scaling and RGB_565.